The convenience inflate methods on our data binding classes, NocNewBinding4 among them, fetch the default binding component and then throw it away, inflating with null instead. Inflating through these shortcuts should use the app's default component, as callers would expect.

Right now NocNewBinding4.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then calls inflateWithComponent with null. Its Javadoc even says the component is fetched and ignored. So anyone using the short form gets a null component, and any binding adapters that rely on the default component probably don't get it. The fix is to hand the result of getDefaultComponent() straight to inflateWithComponent and rewrite the Javadoc to say the default component is used. I'm not changing the explicit inflateWithComponent overload. Callers who want null or a custom component can still pass it there.

The same pattern runs through many sibling binding classes. Their inflate overloads forward to differently named helpers such as inflate, inflateInternal and inflateWith. Each one needs the same fix, plus comment updates where the old comments describe the null behaviour. If getDefaultComponent() itself returns null, the behaviour stays the same as before. A test should check that the component passed to inflateWithComponent from the short form is the same object DataBindingUtil reports as the default.